When schedule plans arrive from the server, through the today-plans fetch, its fallback path, or the all-plans fetch, the app saves them locally but does not record the server's plan time. The app should remember when the plans were last refreshed, whichever path delivered them, so later refresh decisions can rely on it.

Right now each callback in the schedule package parses the JSON with Gson into a bean, assigns it to the activity, and saves it to the database via saveTodayPlansToDb or saveAllPlansToDb. Then it shows content or marks the list step done. Nothing remembers the plantime the response carries, so the app cannot tell how fresh its stored plans are. I want to persist that value through a small preferences helper in the plan package. I'll call it right after the database save, so the time is only written once the plans themselves are stored.

The fallback callback for today's plans needs the same call as the primary one. Otherwise a refresh served by the fallback would leave the stored time stale. A test should check that each success path stores the getPlantime() of the parsed bean. Whether a null or empty plantime should overwrite the stored value probably still needs a look.